When the application starts, the incoming-message service is started through an intent that carries only its action name. On newer Android versions a service intent must be explicit, so the start can fail. The service should start reliably, resolved within this app itself.

In the application's startup, after `MessagingApi.init` and `openTolistUncompletedMessage`, I build an Intent with just the action "com.android.smart.terminal.ims.service" and pass it to `startService`. That intent is implicit. On newer platform levels starting a service from an implicit intent is rejected, probably with an exception, so the incoming service may never run. Even where it is allowed, any other package declaring the same action could be picked.

The smallest fix is to scope the intent to our own package with `setPackage(getPackageName())`. The action string and the call order stay as they are, so the service still starts only after MessagingApi is initialised. I could name the service class directly, but that ties this code to a specific class. Scoping by package keeps the lookup by action, which the existing comment describes, and I update that comment to match.

I still need to check that the manifest declares the service in this package with a matching intent filter. A test should confirm the service starts on a recent API level with no exception and resolves to our component.